The reduced gift amount message sometimes shows the wrong credit. When the gift credit divided by ten ends in a half at the second decimal place, it can round down instead of up. The amount labelled with IRT should follow the documented half-up rounding.

In `ResultObserver`, the gift credit `dorsaTec` is divided by ten and turned into a `BigDecimal` with `new BigDecimal(...)`, then `setScale(1, RoundingMode.HALF_UP)`. The comment's example, 12345 becoming 1234.5, suggests the division gives a fractional result, so the value is probably a double. The double constructor takes the exact binary value of the double. A quotient such as 1234.55 may really be stored as 1234.54999…, and HALF_UP then rounds it to 1234.5 instead of 1234.6.

`BigDecimal.valueOf` builds the decimal from the double's shortest string form. That gives 1234.55, so rounding behaves the way the comment describes. This is the smallest fix and it keeps the division, scale, rounding mode and formatting through `formatAmount` and `convertAmount` unchanged. The `checkNotNullExpressionValue` label still says "BigDecimal(input)", but it is only a message and can stay. A test should check that 12345 gives 1234.5 and that an input whose quotient ends in five at the second decimal rounds up.